The chunk-loading switch statements in MapLoader have a trailing comment on every case label that repeats the numeric code as a character escape, such as '\002', '\b' or '\t'. The chunk codes are plain integers that identify data blocks, not characters, so these notes add noise and suggest a meaning the values don't have. The two escapes for codes 8 and 9 even read like backspace and tab. Please clean the labels so readers see only the chunk codes and the existing descriptive comments. Loading behaviour must stay exactly the same.

MapLoader has two switches keyed on a chunk code. The first walks MainMidlet.cityData. For each code it calls readLength, bails out if the length is negative, copies the chunk, and advances offset. The advance is dataLen + 4 for codes 1, 2, 3, 4, 6 and 7, and just dataLen for code 8. The second switch runs over the collected chunks by chunkID = i + 1 and hands each one to its consumer: parseRoadSections, RoadDataLoader.loadRoads, the river and font byte copies, PioParser.parsePio, GroupLoader and parseSingleIds. Every case label in both switches has a trailing comment that restates the integer as a quoted character escape.

Those comments carry no information a reader needs. The codes name block types, and the descriptive comments above the cases (the Chinese notes for road groups, rivers, the first Lib block, the font library, names and outlines, and the parent/group and single relations), plus the English notes about the 4-byte length prefix, are what explain them. The escape comments compete with those notes. For 8 and 9 they actively mislead, because '\b' and '\t' look like control characters. That could send someone looking for a char-typed switch that does not exist.

So I am deleting only the trailing escape comments and keeping the integer labels and every descriptive comment exactly as they are. I considered going further and replacing the bare numbers with named constants for each chunk kind. That would read better, but it widens the change into a naming decision, touches both switches' semantics on paper, and would need agreement on names that other code may also depend on. The goal here is noise removal with zero behavioural risk, so the labels stay literal. Renaming can be its own step later.

There are a few things to watch. Case order in both switches is not numeric (2, 3, 6, 4, 1, 7, 8, 9 in the first, similar in the second), and I leave that order alone. Java does not depend on it, but reordering would make the cleanup harder to review. The empty-statement default at the top of the first switch also stays. The comment between the switch keyword and case 2 must survive, as must the comments inside case 2 and case 3 that justify the offset arithmetic. Only the text after the colon on the label lines goes. I need to be careful not to clip a label or colon while editing.

Other files in the project probably carry the same pattern of escape comments on integer switch labels. I should search the project for that pattern so the cleanup is consistent rather than partial. Nothing outside this file needs to change because of MapLoader itself, since no identifiers, signatures or values are altered.

For verification, the file must compile and the loader must produce identical results. A regression check should load a known city data file and confirm the resulting state is byte-for-byte the same as before. That covers riverByte, font16, font12, allPio, the road data and the group and single relations. The check should also confirm that the final offset after the first switch is unchanged, since that arithmetic is the easiest thing to disturb by accident while editing nearby lines.